`getLinkSource` returns null for objects that are linked to a document link entry, even when that entry exists. It should resolve the link and return the source chart element. Without that, navigating from a linked object back to its source fails.

Right now `getLinkSource` filters on `obj.getObjectType() == 79` and then looks up `getObject(79, obj.getObjectIndex())` in the parent sheet. Those two calls describe the object itself, not what it links to. A linked shape is probably not of type 79, so the check fails and the method returns null. When the type happens to match, the index still points at the object's own slot instead of the link target, so the `instanceof DocLink` test can pick up the wrong entry. What I need is the link's target type and index, which `getLinkType()` and `getLinkIndex()` describe, so I use those in both the guard and the lookup.

Those accessors need to exist on `EditableObject`. I also need to check which other code sets them when a link is made. The null checks on `obj` and on `getSheet()`, and the `instanceof` check, stay as they are. A test should build a linked object whose own type and index differ from its link type and index, with a `DocLink` at the link index. It should assert that the correct source is returned, and that null is returned when the link type is not 79.